The course selection center screen stays registered with EventBus after it is destroyed, so a finished screen can still receive events. It should stop listening when destroyed. Its silent server failures should also tell the user with a toast instead of failing quietly.

Right now CourseSelectionCenterActivity's onDestroy calls super.onDestroy() and clears selectedCourseList, but it never unregisters from EventBus. The registration is probably in onCreate. A destroyed instance therefore stays in the bus's subscriber map. It leaks and can still get events meant for a live screen. Unregistering in onDestroy pairs with that registration and keeps the lifecycle simple. While I'm here, the request callback has the same silent-failure problem. A JSONException is only printed, and onError does nothing. Both should show the "服务器异常！" toast, and the comment above the status check should say so.

In CourseTest, after the activity starts EnsureOrderActivity and is finishing, I drive its controller through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(a) is false. That pins the unregister down. The flow then goes on into the order screen as before, so the purchase path still works.